When an OrderDetailFragment opens without some of its route extras, injection overwrites the fields for those extras with null and drops the defaults the fragment declares. Missing extras should leave each field at its declared value, so that partial routes don't wipe out defaults.

The injector casts the target to OrderDetailFragment. It then reads four strings from the arguments bundle: "standardcollection_source", "standardcollection_associatedid", "content" and "orderNo". Each is assigned straight to its field. getString returns null for an absent key, so any key missing from the bundle replaces whatever the fragment initialised that field to. The existing comment says this outright: each missing key leaves its field null. Code that reads orderNo or mTraceEventData later probably expects a non-null default.

I'll keep the field's current value whenever the bundle has no entry, using an elvis fallback to the field itself. That keeps the defaults in one place, on the fragment, and avoids hardcoding them in the injector. The getArguments()!! stays, so arguments still have to be set before injection. A test should inject with an empty bundle and check that every field keeps its declared value. It should also check that a bundle with all keys present overrides the fields. The comment needs updating to say a missing key now leaves the field's default.